The view model's injected account dependencies are private. Unit tests in the same module cannot reach them to check or replace them. The showDialogOnce helper has also moved to the app.fragments package, so the old import no longer points at it. Tests should be able to reach these dependencies, and the file should build against the new package layout.

ConfirmNumberViewModel injects a set of dependencies through Koin, each created with parametersOf(viewModelScope). They are all private, accountRequest and accountRepository included. A test for the phone-confirmation flow has no way to reach those two fields, so it cannot check which instances were injected or hook into their calls. On top of that, the file imports showDialogOnce from fragments, and that helper now lives under app.fragments. Other view models across the project are getting the same import fix, so I will update it here as well.

I will widen only accountRequest and accountRepository to internal. That keeps them visible to the module and its tests but hidden from outside callers, and leaves the remaining preference use cases private. I will not make them public, because that would expose the wiring beyond the module. Injection itself does not change: the fields are still lazy inject delegates tied to viewModelScope. A test should check that both fields resolve through Koin in the module's tests, and that the file compiles with the new import.